The firmware upgrade screen for the smart band still checks its download URL and local file path with the old StringUtils helper from com.fenvatia.scaleen.common. The rest of the app is moving its string checks to a single shared common utility class. This screen should use that same helper, so the old class can eventually go away without breaking anything. Download behaviour must not change: the same emptiness checks, with the same success and error paths.

Inside the Observable that fetches the firmware, the activity guards the download in two places. One is the branch where a local file exists but is bad and is marked to be deleted on exit. The other is the branch where no local file exists yet. Each branch checks that both neturl and localpath are non-empty before calling handleFileDownload. It then checks the returned path again and either emits it through onNext or fails with "download file error!". All four checks go through StringUtils.isNotEmpty. Other screens (EditBriefActivity, ReplyView, NotifyCollectorService, the band settings screen) are being switched to CommonUtils.isValid for the same kind of check, so I do the same here. I swap the import and all six call sites. I am not adding a local helper or calling TextUtils.isEmpty directly, because that would just create another variant to clean up later.

The risk is semantic drift. CommonUtils.isValid is not defined in this file, so I still need to look at what it treats as valid. If it rejects whitespace-only strings or a literal "null" where isNotEmpty did not, a borderline localpath could now take the error branch. I should check that isValid is static and accepts a String. I also need to confirm that nothing else in this activity still uses StringUtils. A test should confirm that null and empty URLs or paths reach onError, and that a valid path returned by handleFileDownload is still emitted.